The "原料询单" screen under the mine tab has no test. It needs one that shows a buyer's inquiries on the right status tab, keeps tabs apart, and lets a refused inquiry show its reason. Without it, regressions in that screen go unnoticed.

The test helper class Sources can already make users, categories and sources, insert tasks, and drive dialogs and bottom menus. It has no way to seed an inquiry (询单). Without one, a test of MineSourcesXunDanActivity has nothing to list. I want a static helper that builds the row the app reads back. It goes through server().store.insert into the "inquiry" table, keyed on s_id, with s_kind "xundan". It links to the source through s_rowmate_id, s_rowmate_number, s_owner_id, m_title, s_company_out and r_product_images, all taken from the source JSON. The buyer's u_id and u_username fill s_user_id and the tel fields. The caller passes count, status and rejected reason, because those are what the tabs filter and display on. Price, cycle and payment stay fixed, since the screen only needs them to be present.

The test then seeds two inquiries with status "1" and one with status "5" plus a reason. It checks four things. The first tab lists only the two, with "数量：22" shown. The refused tab lists the third and not the first. Its reason button opens a "原因" dialog holding the reason text. The in-progress tab shows the empty view. Which status codes map to which tab is probably decided by the server side, so that mapping still needs a look.